Several screens, this store-detail comparison screen among them, pass raw integer IDs for layouts and images: the content layout, the list header, the placeholder image and the carousel dot indicators. These numbers cannot be read, and they break silently whenever resources are added, removed or reordered, because the build reassigns IDs. The result can be a wrong layout, a wrong image or a crash at runtime. Every such reference should point to its named resource, so that the build checks it and readers can tell what each one is.

In this activity, onCreate inflates the content with a bare number, and the list header comes from View.inflate with another. The no-image branch sets a numeric placeholder. The dot indicator loop and the page-change handler switch between two other numbers for the focused and normal dot. Nothing ties these values to the generated R class. If the resource table shifts, they point at whatever resource now holds that slot, and the compiler cannot catch it.

I am mapping each number to its named entry: act_contrast_store_detail and header_contrast_store_detail under R.layout, and image_placeholder, dot_focused and dot_normal under R.mipmap. The placeholder value 2130903243 is the same one MApplication uses for its DisplayImageOptions. A comment there calls it the placeholder image, so I am moving both places to R.mipmap.image_placeholder, which keeps them consistent. I am keeping the code otherwise as it is and not adding wrapper constants, because R fields are already the checked names. Other screens such as GetbackActivity and InsurancePayActivity get the same treatment. Files outside the activity package, like GuidanceClickListener, also need an import of com.gartenix.quicka.R. This activity probably already resolves R, since it calls R.id elsewhere, but I should confirm the import.

I still need to check that each named resource really exists with the expected type, so that dot_focused and dot_normal are not swapped. A sensible check is to open the screen and confirm three things: the header renders, the first dot shows as focused, and swiping moves the focus. It should also confirm that goods without images show the placeholder.